The sectioned order menu list is broken. Rows never get their section header text or product name filled in, and the fast-scroll index treats every row as its own section, with no section ever mapping back to a row. Rows should show their category title and name, and section jumps should land on the category's first product.

Right now OrderMenuAdapter's getView only toggles the header's visibility and never calls setText on the header or the name view, so recycled rows show stale or empty text. getSectionForPosition returns the position itself, and getPositionForSection always returns -1, so the SectionIndexer contract is meaningless. The data already has what I need. Each item carries its category row index and category name (innerPositon and classifyName), and I'm exposing them through a small MenuItemBean interface so the adapter reads getSectionIndex, getSectionTitle and getName rather than the raw fields.

I'll set both texts on every bind, even when the header is hidden, so reused views stay consistent. For the section position I'm doing a linear scan for the first matching item, keeping -1 when nothing matches. A cached map would be faster, but it would need rebuilding whenever the list changes, and the scan is fine at menu sizes. getSectionForPosition would throw on an out-of-range position, but callers should pass valid rows. A test should check that a section maps to its first row and back, and that an empty section gives -1. getSections is probably worth a look too.